The random helpers in this package still depend on Kotlin runtime classes through short, opaque names such as `g`, `i` and `c`. Their method calls, like `range.a()` or `i.b(...)`, say nothing about what they do. The code should use the standard Kotlin runtime types and calls instead. Behaviour must stay the same, and the code should become readable and consistent with the decoration renderers that use it.

Right now `LcgRandom` takes a marker of type `g` in its synthetic constructor and in `Companion`. Its parameter null checks go through `i.b`, and `nextInt` takes a `c` whose bounds come from `a()` and `b()`. Judging from the call shape, these are probably the default-constructor marker, the null-check intrinsics and an int range. The usage matches `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `IntRange` with `getFirst()` and `getLast()`, so I map them straight onto those names. `nextInt(from, to)` already treats `to` as inclusive by computing `nextInt((to - from) + 1) + from`. That fits `IntRange`'s inclusive `last`, so the range overload keeps the same results. I only rename things here and leave the arithmetic alone. A helper shim over the old names would keep the opaque types around, so I don't use one.

The callers have to move in the same step. `RandomRangePicker` passes `source.invoke()` into `nextInt`, so its supplier becomes `Function0<IntRange>`. The decoration renderers receive `LcgRandom` and swap their own imports to match. Other callers of `nextInt(c)` or the `g`-typed constructors still need a look so that nothing references the old signatures. A test should check three things: `nextInt(IntRange)` stays within first..last inclusive, a fixed seed gives the same sequence as before, and `pick` on an empty list still throws `ArithmeticException`.